When a shopping-list flag is left unset, PairFlagBuilder fills it from a hand-written ShoppingListConfiguration constructor call with fixed arguments, not from the class's own defaults. Unset flags should always match ShoppingListConfiguration's real defaults, even if those defaults change later.

Right now build() reads first and second. If either is null, it makes a throwaway ShoppingListConfiguration(false, false, 3, null) and takes isShoppingListEnabled or isReorderEnabled from it. That argument list restates the defaults by hand, and I can't tell what the trailing 3 and null mean. If the class's defaults or that constructor's shape change, this builder either fails to compile or quietly keeps the old values. I could just inline false for both fallbacks, but that is the same duplication in a different form. Asking the class for its plain default instance keeps a single source of truth.

Explicitly set values still win, including an explicit false over a default true, and the final two-argument constructor call stays as it is. I still need to confirm that ShoppingListConfiguration offers a no-argument constructor callable from here. Tests should pin three cases. With both flags unset, the result matches a default configuration's two flags. An explicit false overrides the default. Mixed set and unset combinations resolve each flag on its own.